PickerView misbehaves in several ways. With both edge fades on, most of the items disappear. The selection highlight sits in the wrong row when the view has top padding. After the adapter's data changes, rows keep showing stale content. A cancelled touch leaves the wheel stuck between items. Idle is reported while a finger is still down. Swapping or re-attaching an adapter leaves the old one notifying the view, or fails outright. Measuring or laying out without an adapter crashes. The picker should draw correctly, stay in sync with its data, and survive adapter and touch lifecycle changes.

The fading code opens an offscreen layer for the top strip and, separately, another for the bottom strip, each limited to fadeLength. Layers nest, so when both flags are on, super.dispatchDraw renders into the bottom-strip layer only, and everything outside that strip is clipped away. With a single fade, items still only land inside that strip. The DST_OUT erasing needs a layer under it, but that layer has to hold every item pixel. I'll open one layer across left, top, right and bottom whenever either fade is on. One layer is also simpler than working out two non-overlapping ones, and the existing restoreToCount(count) still unwinds it.

The foreground bounds come from scrollY plus itemsAbove rows. That ignores getPaddingTop(), so with top padding the highlight drifts above the real selection row. I'll add the padding to both the top edge and the computed bottom, so the drawable keeps exactly one itemHeight.

In the data-change path, viewCache keeps views bound to old positions. onLayout reuses cached views for in-range positions without calling getView again, so changed data never appears. I'll move every cached child to recycledViews, after removing it from itemContainer and detaching it, and then clear the cache. onLayout then rebinds everything through getView. I iterate the cache backwards. This runs before the scroll range is rebuilt, so the scrollTo clamp and the relayout that follow see a clean state.

For the adapter lifecycle, the method that drops the adapter unregisters the observer and then nulls dataSetObserver. If setAdapter is called again later, it registers null. That probably throws inside the adapter's observable, and at best the view never hears about changes. The observer should live as long as the view, so I'll stop nulling it. setAdapter never unregisters from the previous adapter either, so an old adapter can still trigger rebuilds. I'll unregister first when one is set. The item container's onMeasure and onLayout call adapter.getCount() with no check. Layout can run before any adapter is set, so I'll treat a missing adapter as a count of zero. The existing count > 0 guard then skips the work.

On touch, ACTION_CANCEL isn't handled, for example when a parent intercepts. The wheel then stops between rows and the velocity tracker is never recycled. I'll handle it like a gesture end: call snapToItem, then recycle and null the tracker. In computeScroll, the idle branch calls setScrollState(0) whenever the scroller isn't running, even mid-drag. Gating it on velocityTracker == null keeps idle from being reported while a finger is down. That only holds if the tracker is nulled at the end of every gesture. The new cancel path does that, and ACTION_UP probably does too, but I need to confirm it.

Tests should cover these cases. With both fades on, the middle items must render. With top padding, the foreground bounds must line up with the selected row. After notifyDataSetChanged, visible rows must show the new values. setAdapter followed by clearing and setting again must not throw, and the old adapter's notifications must be ignored. Measuring and laying out with no adapter must not crash. A dispatched ACTION_CANCEL must leave scrollY on an item multiple with state idle. No idle callback may fire while a drag is active.